The drawer's "other" menu no longer builds or behaves correctly after the account, settings and user-lookup classes moved to new packages. Its imports point at locations that no longer exist, and the for-school row is declared for binding without any view id, so it is never wired up. The menu should compile against the current layout of the code. The LINE invite and the contact-id copy should carry the user kept in the local store, and the for-school row should respond to taps again.

Today OtherFragment imports AccountManager from data.model, RegisterRoomsActivity from ui, SettingPreferencesActivity from ui.home, and UrlOpener from utils. Those are the old homes of classes that have since moved to data.local, ui.setting (RegisterRoomsActivity under the prirovex package), and common. The user id for both onClickLine and onClickContactID comes from UserIdQuery.find(realm), which has been replaced by UserRepository. The forSchoolTextView field carries a bare @BindView with no resource id, so ButterKnife cannot bind it. I'm pointing it at R.id.prirovex_for_school_text_view, the id the layout uses.

Rather than keep a thin query helper alive, I call UserRepository.Companion.getUser(realm) and pass the user itself to ShareHelper. ShareHelper now takes a nullable User and derives the contact id from it, so a missing user yields an empty id instead of a crash. GuideFragment has a stale UrlOpener import and looks the user up through UserDao.findUser, so it gets the same treatment, calling ShareHelper.shareOnLine with the repository user. Both handlers still read through the Realm opened in onCreateView, so they only work while the view exists. The contact-id toast still shows after the share call whatever it did. The for-school click probably needs an intent factory on RegisterRoomsActivity, so its companion gains createIntent.

A Robolectric test should seed a User with id 4021, show the fragment, and check four things. Tapping contact id puts "4021" on the clipboard and shows the contact-id toast. Tapping LINE starts a line.me view whose decoded URI contains 4021. Tapping the for-school row with no rooms starts RegisterRoomsActivity. Once rooms are saved in UserPreferences, the same tap opens the school menu instead.